RecommendManager has a couple of small readability warts. There is a redundant double parenthesis around the app-key emptiness check, and a one-use local variable holds the AdManagerPao re-open flag in canShow(). Tidy these so the code reads cleanly, without changing behaviour.

In the branch that is not the custom recommendation, the code returns early when the media bean's app key is empty. That check wraps mediaBean.getAppKey() in an extra pair of parentheses, which adds nothing and looks like a leftover from editing. In canShow(), the result of AdManagerPao.isMediaMvReOpen() goes into a local, mediaMvReOpen, that is used only once, on the very next line, to return false. Both spots are noise rather than bugs.

I'll drop the extra parentheses and inline the call into the if condition. The semantics stay identical. The method is still called exactly once, at the same point, and before the null check on getMediaBean(), so the order of evaluation does not move. I don't think a variable name is needed to document the flag, because the method name already says what it is. No other code should need to change for this. Existing behaviour tests for canShow() and the event-sending path, if any exist, should pass untouched.